The main menu screen's code is hard to follow because several names don't describe what they hold. The field used for every camera CGI call (UUID, serial number, firmware version, snapshots, firmware upload, connect and reconnect) is called `deviceSearcher`. Snapshot files are held in variables named `bkginfo`, and the resource id for a camera frame is called `cameraId`, which clashes with real camera ids. The add-camera guard also compares against a bare 4 instead of the shared camera limit. Please clean this up without changing how the screen behaves.

The activity keeps one `CameraCgiClient` in a field named `deviceSearcher`. That client does far more than search. `iCamClicked` uses it to fetch the UUID, serial number and firmware version. The avatar path uses it to take and download a snapshot, `searchDeviceForUpgrade` and the dialog handler use it for `downloadDefaultFile`, the firmware upload thread reads its host, and `onDestroy` pings and stops it. The name makes readers expect a discovery helper. That is confusing, and more so because `CameraDiscovery` is a separate class used for `uploadFirmware`. I'm renaming the field to `cameraClient` so it reads as the connection to the selected camera.

Three locals also mislead. `bkginfo` appears in three places: the thread that loads the stored snapshot into a bitmap, the camera removal path that deletes the file, and the snapshot download callback that writes the raw bytes. Each time it holds the result of `FileHelper.getSnapshotFile`, so `snapshotFile` is the honest name. In the view setup loop, `cameraId` holds a resource identifier for an `icam_0N` FrameLayout. It has nothing to do with `getCameraId()` on a camera entry, so I'm calling it `frameId`, which matches `imageId` and `labelId` beside it.

The one change that isn't a rename is in `addICam`. It compares `getCameraCount()` against a literal 4 before it launches `ICamAddActivity`, and otherwise shows the maximum-devices alert. The limit belongs to `CameraConfig`, which owns the camera list, so I'll compare against `CameraConfig.MAX_CAMERAS`. That constant has to exist on `CameraConfig` with the value 4. I'll check this when I touch that class, because any other value would quietly change when the alert appears. The comparison stays strictly less-than, so the last allowed add still happens when the count is one below the limit. I'm leaving the view setup loop's `i < 4` alone. It is tied to the four `icam_01` to `icam_04` layout ids and the fixed-size view arrays, not to the config limit. Folding it into the constant would suggest that raising the limit adds UI slots, which it wouldn't.

I'm keeping behaviour identical on purpose. The avatar path pings, stops and re-creates the client only when the field is non-null, and then calls `setSnapshot` on it regardless. `onDestroy` calls `ping()` and `stop()` on it, and also `upgradeTimer.cancel()`. A rename shouldn't change any of that. If those patterns need rework, that is a separate change I can reason about on its own. Inner anonymous listeners, such as the `onSnapshot` callback calling `downloadFile`, refer to the field through the enclosing instance. So every reference, including the ones inside the callbacks, has to move to the new name, or the build fails. The compiler will catch any I miss, since the old field won't exist any more.

The same kind of cleanup is happening in the install activity. There `connection` becomes `discovery`, `resultListener` becomes `devicesListener`, and `mbSsid` becomes `bssid`, since it holds a BSSID from `getWifiBssid`. That keeps naming consistent across the screens that talk to cameras. Those changes are also pure renames, and the QR content format stays the same.

For testing, the main thing is that nothing observable moves. At the add-camera boundary, with one fewer camera than the limit the add screen should open, and at the limit the maximum-devices alert should appear. Snapshot save, load and delete should still use the same file from `getSnapshotFile`. The UUID fetch and upgrade download should still connect with the same arguments as before, and the firmware version check should still call `reconnect()`.